The doOnSubscribe helper in app.camera is called CallbackDispatcher, but what it does is show a loading dialog when a login or SMS-code request starts. The name misleads anyone reading the login flows. It should be named for what it does, and every call site should keep working the same way.

In PhoneCodeVerifyActivity, the SMS-code login chain passes a new CallbackDispatcher, built from the activity and progressDialog, to doOnSubscribe. ActionClickListener does the same with its fragment and a LoadingDialog titled "发送验证码". In both places the class receives an owner and a dialog and runs when the request is subscribed to, which points to showing the loading dialog. "Dispatcher" suggests routing callbacks, which it does not seem to do. I am renaming the class to LoadingShower and leaving its behaviour untouched. I am not splitting or rewriting it, so the risk stays low.

The class file itself changes, and so do the import and constructor call here and the local variable type in ActionClickListener. The variable there is still called `dispatcher`, which I may tidy later. I still need to check other uses, including reflection and ProGuard keep rules. A compile plus the existing login flow tests should be enough, since the only thing to pin down is that the dialog still appears on subscribe.